The hair colour palette in ColorUtil is written as bare negative decimal integers, so nobody can tell which colour each entry is or compare it with a design spec. Rewrite the palette so each colour is readable, keeping every colour exactly as it is.

Right now `colors` holds fifteen ARGB values as signed decimal ints, such as -1090660 and -615265. `getColorByFilterType` presumably indexes into this array. Those literals are the two's-complement form of fully opaque colours. That is why they are negative, and it also makes them impossible to read: I cannot see the alpha, red, green or blue parts, and I cannot match an entry to a swatch. The fix is to write each entry as a hex literal with the 0xFF alpha prefix followed by RRGGBB. I prefer that to calling `Color.parseColor` on strings or adding named constants, because it needs no runtime parsing and leaves the array's shape and every index unchanged.

The new literals must hold exactly the same bit patterns. For example, -1090660 becomes 0xFFEF5B9C and -16746169 becomes 0xFF007947. I convert each entry carefully and keep the order. Entries five and six are the same colour in both forms. I keep that as it is here, because this work should not change behaviour, and it probably deserves a separate look. A simple test would check that every entry equals its old decimal value and that the array length stays the same.